When the Ad Manager native ad finishes loading, the app records that it is ready but throws away the ad itself, so nothing can later display it. Keep the loaded ad available alongside its loaded state so it can actually be shown.

Right now ManagerNativeAdLoaded's onNativeAdLoaded callback only sets AdController.admobManagerLoadState to 2. The NativeAd it receives is dropped once the callback returns. Per the comment, state 2 keeps loadAd from issuing a new Ad Manager request, since loadAd requests only from state 0. That means the app can reach a state where it thinks an ad is ready, holds no reference to it, and never asks for another. The fix is to keep the NativeAd object itself. AdController already holds the load state as a static field, so I store the ad in a matching static field, admobManagerAd, on AdController. The AdMob listener FeedNativeAdLoaded gets the same treatment with admobAd. I update both class comments so they say the ad is stored.

I assign the ad before setting the state to 2. Anything that reads state 2 then finds the ad already there, not a null. Whatever code later shows or destroys these ads probably needs to read the new fields. Whether old ads get destroyed when a new one replaces them is a separate question I still need to check. A test should fire onNativeAdLoaded with a mock NativeAd and assert two things: admobManagerAd is that exact instance, and admobManagerLoadState equals 2.